The click-handler and restart-block classes in app.ui.movies are typed against project-local functional types (`functions.Action`, `lang.Unit`/`core.Unit`, `functions.ValueCallback`) instead of the standard Kotlin function and Unit types. Compose and other Kotlin APIs expect the standard types. These classes should plug straight into those APIs.

`ToggleSaveAction` implements `functions.Action` and imports `lang.Unit`. Some sibling classes import `core.Unit` instead, so the package already mixes two different Unit types. The restart blocks (`ButtonRowLambda`, `ContentDispatch`, `ComposeDispatch`, `RecomposeDispatch`) store callbacks as `Action`. `ActionRunner` holds a `ValueCallback`. Kotlin-compiled composables take `kotlin.jvm.functions.Function0`/`Function1` and return `kotlin.Unit`, so these local types probably do not line up with the code that receives or invokes them. I'll switch every handler to implement `Function0`, use `Function1` where a value is passed, and import `kotlin.Unit` throughout.

A thin adapter layer would avoid touching each class, but it would leave the local types spread across the package. Since the local types appear to be plain interfaces, a direct replacement is simpler. The `invoke()` signatures keep returning `Object`, so behavior is unchanged. Other callers and the remaining files that construct these classes still need a look. A test should pass each handler where a `Function0` is expected, and check that `invoke()` runs the same body and returns `Unit.INSTANCE`.